In FormatPeriodUseCase.apply, the parsed period is held in a variable named periodObj. That name is clunky and reads like Hungarian notation, and it makes the branching logic harder to scan. Please give it a cleaner name. The formatting results for days, weeks, months and years must not change at all.

The apply method parses param.period with Period2.parse into a local called periodObj. It then branches in order. Days greater than zero go to getOfferTitle with days plus weeks times seven. Weeks go to getOfferSubtitle, months go to getOfferDescription with months plus years times twelve, and years go to getOfferPrice. Anything else returns null. The "Obj" suffix adds nothing, so I'll rename it to period. That doesn't collide with anything that matters, because the input is always reached as param.period, a property access, not a bare local.

This is a pure rename of one local inside one method, so nothing outside it changes. The order of conditions, the folding comments and the try block all stay as they are. I'm deliberately not touching the folding behaviour: the comments already explain why weeks only fold into days when days is positive, and why years only fold into months. Existing tests that check each branch should still pass unchanged. That includes the combined cases, such as 3 days plus 1 week giving 10, and 2 months plus 1 year giving 14.